The iOS 11+ launcher has several reliability problems. The log watch can hang for good if mdb writes a lot to stderr. Its request file is left in the temp directory after each run. Once an install retry succeeds, the next install failure is not retried at all. And isAppExists can report an app as present because of a result left over from an earlier check. I want every mdb run to finish and clean up after itself, every new failure to get its one retry, and each existence check to start fresh.

In the block that runs mdb with "-req" and "-cancelToken", the code reads stdout line by line until it ends, then calls waitFor. It reads stderr with IOUtil.read only after a non-zero exit. If mdb fills the stderr pipe first, it blocks writing, stdout never closes, and the loop and waitFor never return. The parent class now has a protected readError(Process) that drains stderr to its end on its own thread and hands back a FutureTask. I'll start it right after exec and take mError.get() where the post-exit read is today, so the printed "[MDB]" text stays the same. Merging stderr into stdout would also avoid the hang, but stdout is thrown away here and the stderr text would be lost. Reading stderr after stdout on the same thread still deadlocks. After a zero exit the stderr thread simply runs to the end of the stream and exits. get() can throw ExecutionException, and the existing catch of Exception already covers that. IOUtil is then unused in this file, so its import goes.

The same try block gets a finally that deletes reqFile. As far as this block goes, nothing removes the request file today, and the finally also covers the exception path.

installApplication sets isReRun, calls itself once, and on a second failure clears the flag and rethrows. If the retry succeeds, the flag stays true, so the next failure in this method or any other method sharing the flag is rethrown without a retry. I'll clear isReRun right after the recursive call returns. When the retry fails, the inner catch has already cleared the flag before it throws, so nothing changes on that path. The comment needs rewording. The other retrying methods in IPhoneLauncher need the same fix.

isAppExists resets isDelete but not isExist, so an earlier true can probably leak into a later answer. I'll reset isExist next to isDelete, as the parent now does.

Tests should pin down four things. A fake mdb that floods stderr must not hang, and its request file must be gone afterwards, on the error path too. A fail-then-succeed install followed by another failure must be retried. And an existence check for a missing app must return false after an earlier check found one.